The FireTV services and status listener push their background work through ServiceDispatch. This is an opaque helper with a bitmask-driven dispatch whose flags are hard to read. Background actions should run on ordinary threads, so the code is simpler to follow and can drop that dependency.

Today startDiscoveryIfNeeded hands StopDiscoveryAction to ServiceDispatch.runInBackground when discovery hasn't started. The controller service and StatusListenerImpl use the same helper, and the listener calls the raw dispatch with positional booleans and a mask of 31. The old test shows that mask decides whether the thread starts, whether it is a daemon, and whether the name sticks. That is confusing, and ClassReference even routes equality through ServiceDispatch.javaClassOf. I'm replacing each call with Kotlin's thread(block = ...), which starts a non-daemon thread right away. That is probably what mask 31 amounted to, since the test found a started non-daemon thread whose name wasn't "named".

Other pieces have to change with it. ClassReference should compare jClass directly. The dispatch test goes away. The settle() helper has to wait on threads whose class name starts with kotlin.concurrent.ThreadsKt instead of InitializerThread. A test should check that ClassReference equality and hashCode still track jClass.